The auto-logout that the kiosk root screen subscribes to is held by that screen alone, and nothing at the application level tracks it. The background subscriptions that screens start should be owned by the application, so that they are released when the process terminates instead of being left dangling.

KSApplication currently holds appConfiguration and dependencies, and its onTerminate stops the refresh repository. KSRootActivity starts refreshRepository and subscribes to loginRepository.observeOnAutoLogout() on Schedulers.io(). It keeps the resulting Disposable in its own autoLogout field, and the application has no handle on it. I want one place in the application that collects background work like this, so onTerminate can release it in the same way it already stops the refresh repository.

A CompositeDisposable on KSApplication does the job. The activity adds its subscription with a small also step after subscribe(). In onTerminate I call clear() rather than dispose(), because clear keeps the container usable. That matters if another subscription gets added later, since a disposed composite drops new entries. The new MemberRefreshTest builds KSRootActivity with Robolectric and waits for the auto-logout to remove a stored member who has no token. It probably depends on that subscription running in the background, and the test should pin that behaviour down.